The compile path of the `Equal` node function, which builds the Java expression for `==` and `!=`, uses misleading local names. The compiled results of the left and right operands are called `leftNode` and `rightNode`, even though the real AST nodes sit right beside them as `left` and `right`. The left operand's return type is misspelled `leftYpe`. This makes the method hard to read and easy to get wrong when someone edits it. I want the names cleaned up so they say what they hold, with no change in behavior or generated code.

In the compile method, each child `FelNode` is turned into a `CompiledMethod` through `CompiledMethod.of(left.toMethod(ctx))`. If that comes back null, the method returns null. Otherwise its lines go into `dependencies`. The defaults are then applied through `VarDefaults`, and the return type and code body are read from it. The trouble is naming. `leftNode` and `rightNode` hold `CompiledMethod` values while `left` and `right` hold the real nodes, and the calls pass both, as in `leftNode.getReturnType(ctx, left)`. Reading "node" twice in one call invites mixing them up. The misspelled `leftYpe` also sits awkwardly next to the correctly spelled `rightType`, and it feeds the `Null.class` check that decides whether the expression is just `true`.

I'll rename the compiled values to `leftMethod` and `rightMethod`, which matches their type and the `toMethod` call that makes them, and fix `leftYpe` to `leftType`. I'm not taking the other route of renaming the nodes themselves, say to `leftNode`, because `left` and `right` are short and clear, and changing them touches more lines, including the `VarDefaults` calls. These are all method locals, so nothing outside the method is affected. I still need to check that every use within the method is renamed, including the null checks, `getLines`, `getReturnType`, and `getCode`, so that no stale reference is left to fail compilation.

Behavior should stay exactly the same. The order of dependency collection, default application and type lookup is unchanged, and so is the `isNot` handling and the Null short-circuit. Existing tests for `==` and `!=` should pass untouched. If any test is worth having, it should cover compiled output for both operators, including a null operand giving `true`, since that branch reads the renamed type variable.